On the voice lesson screen, a lesson that is playing when the user leaves the screen and comes back does not play again when the play button is pressed. Media players are also probably never freed when another lesson is tapped or the screen is closed for good. Pausing, returning and playing should just work, and every player the screen made should be released once the screen is gone.

The voice lesson test for amozeshsote starts the screen with start, so it cannot pause, resume or destroy it. It checks that a downloaded lesson plays and that the button toggles between pause and play. The harness can now hand back the controller through open, keeps every created MediaPlayer in players, and sets each shadow to EMULATE invalid-state behaviour. With that, a call the player's state forbids now puts the player in its error state instead of passing unnoticed. In Tabalhan, onPause stopped the player, and a stopped player cannot be started again without preparing, so the play button quietly failed. That screen now pauses in onPause, releases the old player before making a new one, and releases the player in onDestroy. The voice lesson screen probably has the same stop-in-onPause and missing release, so it needs a look and the same treatment rather than a re-prepare on resume.

The test should drive the real user path. It starts playback, runs pause and then resume on the controller, presses the button and asserts that lastPlayer() is playing. It then taps the first lesson again, which should replace the player and free the old one. It ends with pause, stop and destroy, and asserts that every recorded player is in the END state. That last check covers both the player swapped out by the tap and the one left when the screen is destroyed.